The shared fragment base classes now expose the host callback interface under a new name. The login badge-scan fragment still refers to it by the old name, so it no longer builds against them. Every place in this fragment that talks to its host should use the current accessor. Behaviour must not change: submitting the access code, toggling the camera, NFC and camera scan handling, the sandbox banner, and enabling the scanner on resume. The whole login flow depends on this screen, so this matters.

This fragment extends BaseScanFragment<LoginCallbacks> and reaches its host through the inherited mCallbacks member in many places. The submit button calls submitAccessCode(accessCode). The camera toggle passes it into viewModel.selectScanMode. NFC tag handling first calls unregisterNfcListener(this) and then viewModel.lookup. The scan-result handler chooses viewModel.login or viewModel.lookup depending on scanBadgeAccessCode. The sandbox banner calls showSandboxDialog(true). In onResume, isScanAllowed() decides whether scanning is active, and selectScanMode is called again. onStop unregisters the NFC listener. Every one of these calls goes through a name the base classes no longer provide.

The cause is in the base fragment hierarchy. The sibling fragments built on MaxViewFragment, FabFragment and BaseScanFragment are all moving from mCallbacks to callback in the same sweep, so the accessor was probably renamed at the base level. Related API changes travel with it: the toolbar config moves from a property to a getToolbarConfig() function, and isScanEnabled becomes canScan. This fragment already overrides getToolbarConfig() as a function, so nothing changes there. I still need to check whether it, or BaseScanFragment's other subclasses, override isScanEnabled and need that rename too.

I could leave a deprecated mCallbacks alias in the base class so this file keeps compiling. That would leave two names for one thing, and the sibling fragments are already moving to the new one. A straight rename at each call site keeps the fragment consistent with the others. I change nothing else: the argument order to selectScanMode, lookup and login stays identical, and the same object is still handed to the view model.

The edge cases are about lifecycle timing rather than the rename itself. onStop calls unregisterNfcListener after super.onStop, so the accessor must still be valid at that point. It was valid before, and I'm assuming the base class still binds and clears it at the same points, probably attach and detach. That needs a look in BaseScanFragment. The NFC path relies on unregistering before the lookup starts, and on onResume re-enabling the button and multi-match. Keeping those calls in the same order preserves that.

The first check is that the module compiles with no remaining mCallbacks references in any subclass. Beyond that, a test with a fake LoginCallbacks should pin down the following:
- A click on submit calls submitAccessCode with the current access code.
- onResume switches scanning on or off according to isScanAllowed.
- onStop calls unregisterNfcListener with this fragment.
- A scan result calls login when scanBadgeAccessCode is set and lookup otherwise.
- A click on the sandbox banner calls showSandboxDialog(true).